Bean lookups through ApplicationContextHolder.getBean across the SAML entry point, processing and logout filters, logout handlers and SAMLUtils are all wrapped in explicit casts to the type whose class is already passed in. These casts add noise, hide the fact that the lookup is already typed by its class argument, and make the code harder to read. The lookups should read as plain typed calls while resolving the same beans as today.

In SAMLExtendedEntryPoint, isSAMLEnabled fetches IApp, the SaaS check fetches ConfigurationSupportService, and the site-id lookup fetches either IClientFactory or ISiteService. Every one of these calls passes a Class literal and then casts the result to that same type. Since each call site already names the type through the class argument, the cast is redundant, which suggests the getBean(Class) overload is generic and returns the requested type. I should check its signature before relying on that. If it does return the requested type, I drop the casts and leave the assignments as they are. I would not add local helper methods or a typed wrapper around the context. A direct call is the smallest change, and the type system then catches any mismatch at compile time instead of a runtime ClassCastException.

The same pattern appears in SAMLExtendedProcessingFilter's getter methods, SAMLLogoutSuccessHandler, SAMLExtendedLogoutFilter, SAMLLogoutHandler and SAMLUtils, so I clean those up together. A few processing-filter calls carry extra parentheses around the class literal. Those are harmless, so I leave them. Nothing here changes behaviour. The SAML-enabled check, the SaaS gate and the external versus local site lookup all stay as they are, and so does the null check on the session cookie resolver. A full compile is the real test. Existing tests covering SAML enablement and site-id resolution should keep passing unchanged.